Offline place search ranks results wrongly when a name literally contains the query word. Such names are treated like matches found only after ignoring spaces. For a query like "museum", the order should be tourist prefix matches, then other prefix matches, then names containing the word, across all installed files.

Right now `inexactMatch` is true whenever any `spaceless` variant is found in the name from `cursor.getString(4)` with its spaces removed. A name that already contains the query as typed still contains it after spaces are stripped, provided the query has no spaces itself. So every plain substring hit, such as "Old Park Museum" for "museum", is also flagged inexact and lands in the space-insensitive tier. I want the flag to mean only "matched only when spaces are ignored". So I will require that none of the `variants` appears in the raw column before the `spaceless` check counts. I could instead compare only variants that contain spaces. But checking the raw string first is more direct, and it also covers names whose own spacing differs from the query. Column 4 is probably a normalized (lowercased) name, which I still need to confirm so that `variants` compare like for like.

For the test, I'll install a second gz file with a tourism hotel and a residential street that both start with "Museum". Searching "museum" (six letters) must return the hotel, then the street, then "Old Park Museum". "Old Park Museum" is probably in a directory file installed earlier in the test. This checks that the ranking holds across files and that the contains match is ranked after both prefix matches.